The dialog that shows the "more apps" pager keeps its height-related fields under misspelled names. "HIEGHT" appears in both the layout height and the view pager height fields. The misspelling makes the sizing code harder to read and harder to search. Anyone looking for where the pager's height is set has to know about the typo first. I want the fields spelled correctly, and every place that reads or writes them updated to match. Layout behaviour must not change: the root layout, the pager and each page's icon keep exactly the sizes they get now.

This dialog sizes itself from the screen. It stores the screen width in SCREENWIDTH and LAYOUT_WIDTH, and the screen height in a field named LAYOUT_HIEGHT. That field sets the root layout's height in portrait. It makes the view pager 80% of the layout width and derives the pager height from a 500x750 aspect ratio into HIEGHT_VIEWPAGER. The pager's layout params use that value. So does each page in the adapter: it sizes the icon ImageView from it and passes it to getResizedBitmap as the height argument.

The only problem is the spelling. "HIEGHT" sits next to correctly spelled names like WIDTH_VIEWPAGER and hview, so the inconsistency stands out. A search for "HEIGHT" misses both fields. I could leave the names alone and add a comment. I could also convert everything to camelCase to match Java conventions. A comment doesn't fix searchability. A full camelCase rename would also touch SCREENWIDTH, LAYOUT_WIDTH and WIDTH_VIEWPAGER, which widens the change past the actual defect. So I'm renaming just the two fields to LAYOUT_HEIGHT and HEIGHT_VIEWPAGER and keeping the existing upper-case style.

Every use has to move together, or the class won't compile. The uses are the declarations, the assignment from UtilActivity.getHeightScreen, the portrait branch that sets the root layout height, the aspect-ratio calculation, the pager's layout params, the icon's layout params in the adapter, and the getResizedBitmap call. In that last call the argument order must stay as it is: height first, then width. The arithmetic must stay untouched too. The integer math (LAYOUT_WIDTH / 10) * 8, followed by (WIDTH_VIEWPAGER * 750) / 500, has to give the same values as before, such as the 864 x 1296 pager the comment gives for a 1080-pixel-wide screen. The landscape branch already reads getHeightScreen directly, so nothing changes there.

The fields are package-private, not private. Other classes in the same package could in principle read them. Those names still need a project-wide search, and other files in the same change probably carry related renames. Layout XML and resources don't refer to these fields, since they are plain Java members.

This is a pure rename, so a test mostly needs to show that nothing moved. For a fixed screen size, it should check that the pager's layout params and the icon's layout params have the same width and height before and after the rename, and that the root layout's height in portrait still equals the screen height. A successful compile already proves that no stale reference to the old names is left in this class.